The designer's UI test fixtures have drifted into duplication. Tests like the print test each repeat the same steps: clean then start the designer, wait for a dialog to close by borrowing a helper from the editing fixture, and copy a file into a byte array with a private loop. Nearly identical code for creating projects and layouts, placing components and finding cell centres appears across several fixtures. The helpers should live in one shared place so each test says only what it checks, and a fix to one helper reaches every test.

PrintTest today calls DesignerFixture.clean() and then DesignerFixture.start() by hand. It waits for the Page Setup dialog to close through EditingFixture.waitClosed, even though nothing else it uses concerns editing. It also keeps a static read(File) that opens a FileInputStream and loops until the array is full. TestFrameTest repeats the same clean-then-start pair and the same borrowed waitClosed. LayoutFixture drives the New Layout dialog and PropertyFixture the New Project and New Layout dialogs, each its own way, and each works out a cell's centre from getCellBounds. The cause is that no fixture owns project-level chores, so every test copied what it needed from wherever it was first written.

I am gathering these into the existing fixtures. DesignerFixture gets a startClean() that does both steps. ProjectFixture holds waitClosed, delete and the newProject/newLayout dialog drivers. EditingFixture gets cellCenter and place. Reading a file's bytes goes to ExportFixture as bytes(File), since the export tests are its natural users. PrintTest then loses its read helper and its FileInputStream and EditingFixture imports. I could instead leave read in PrintTest and make it public for others, but a test class is a poor home for a shared utility. The move also lets ExportFixture.bytes close its stream properly in one place, which read does not do if a read throws.

Behaviour must not change. The print test still waits for the output file's size to settle before reading it, still decodes it as ISO-8859-1, and still checks "/Rotate 90" after switching to landscape. waitClosed must keep the same semantics when it moves to ProjectFixture. The whole suite passing unchanged is the test. That means the print test (which needs the PDF printer), the test-frame test and the layout and property tests, all now going through the shared helpers.